The Robolectric UI tests that need a signed-in home screen each hand-roll the legacy store's "main user". They insert a USER_ITEM row with made-up identifiers like "me-key", write the MAIN_USER_ID preference themselves, then launch and wait for the home activity. Each test does it a little differently, and the user profile test hardcodes the expected P2P conversation key string. Teardown also leaves legacy singletons and XMPP system properties behind. Getting to a home screen with a proper main user should be one shared step, and each test should leave clean state for the next.

Today the profile test signs in and then writes a USER_ITEM row with _id 1, IDENTIFIER "me-key" and MAIN_USER 1 straight into the greenDAO database. It puts 1L under the MAIN_USER_ID preference through BaseApplication.getPrefs(), calls the.launch(), and waits for Button to start. Before the launch it seeds Fran, and afterwards it opens Button with EXTRA_COMBINED_USER_ID. After the chat tap it looks for the conversation by the literal key "p2p_fran-key_me-key". That string is tied to the fake identifier and to how the key format happens to look today. If the main user comes from the real sign-in, the literal no longer matches.

The search test and the combined-contacts test carry the same boilerplate, each written a little differently: one sets no identifier, one uses UserStore.insertUser with the msisdn. Combined-contacts also resets DatabaseManager.instance through reflection in teardown and calls UserStore.resetMainUserId. So the same need is solved three ways, and only one of them cleans up after itself. I want a single helper on the test harness, the.homeWithMainUser(), that gets the app to a started home with the main user in place and returns the home activity. I also want a matching TheApp.resetLegacyState() for teardown. The reflection trick in one test hints at a per-test cleanup, but putting it in the harness lets every test share it.

In the profile test I call the.homeWithMainUser() right after signIn and drop the manual insert, the prefs write, and the launch/await pair. I keep the Fran rows and the explicit start of Button with the combined user extra, since that intent is what opens the profile fragment. For the assertion I build the expected key with ConversationQueries.buildP2PConversationKey("fran-key", UserStore.getCurrentUser().getKey()). That follows whatever the app itself does, instead of a string I wrote by hand. The BaseApplication import goes away. ConversationQueries, UserStore and XmppConfig come in.

Teardown keeps NewProcess.reset(), then calls TheApp.resetLegacyState() and clears XmppConfig.SECURITY_MODE_PROPERTY and HOST_PROPERTY. The helper or sign-in probably sets those properties. Leaving them set would let one test's connection settings leak into the next test in the same JVM. The same teardown goes into the search and combined-contacts tests. The multisharing test also needs resetLegacyState for its new process-restart case, so the helper has to be safe to call in the middle of a test too.

What the tests should pin down stays the same. The profile shows Fran's combined display name, and the first chat tap creates a P2P conversation whose id matches the EXTRA_CONVERSATION_ID handed to ChatActivity. The only difference is that the conversation key now comes from the real current user.